In `analAdValue`, the ad-revenue reporting is cluttered. It casts a literal that is already an int to int. It also fetches the FirebaseAnalytics instance three separate times to log three events with the same bundle. Tidy this so it reads clearly and does the lookup once. The logged events, their names and the computed values must stay exactly the same.

The method converts `adValue.getValueMicros()` to whole currency by dividing by `i`, which comes from `(int) 1000000`. That cast does nothing, because the literal is already an int. The division still happens in double because both operands are cast to double, so dropping the int cast leaves `d` unchanged. Next, the method calls `FirebaseAnalytics.getInstance(AdConfigure.Companion.getInstance().getContext())` three times, as `instance`, `instance2` and `instance3`. It logs "Ad_Impression_Revenue", "a_用户综合价值" and "remote_用户综合价值" with the same bundle.

I'll reuse `instance` for all three `logEvent` calls. `getInstance` probably returns the same per-process singleton, so sending the events through one reference keeps them in the same order, with the same names and the same bundle. Any exception still falls into the surrounding try. The global listener code that follows is left alone. A test should check that the three events still fire in order with an identical bundle, and that 1,500,000 micros still comes out as 1.5.